The background-changer screens still type their list adapters against the old ads-enabled base adapter, `BgChangeBaseAdapterWithAds` in the `ui.adapter.base` package. The reskinned module now has its own base, `BGChangeBaseAdapterWithAds` in `reskin.base`. The change fragment, and its siblings, need to expose and cast to the reskin base so the ad and adapter handling stays consistent across tabs.

Right now `ItemPhotoChangeFragment.getCurrentAdapter()` imports `BgChangeBaseAdapterWithAds` from `g3.module.backgroundchanger.ui.adapter.base`. It casts the adapter of `R.id.recycleStaticPhoto` to that type. Adapters such as `CateListAdapter` are being moved to extend `BGChangeBaseAdapterWithAds` in `reskin.base`. Once that happens, a cast to the old type would probably fail at runtime, or callers would get a type they no longer expect. So I am switching the import, the return type and the cast together.

I'm doing a straight type swap, not a wrapper or a fallback that accepts both bases, because all callers should move to one base. The sibling fragments (effect, color) and `BgChangeEmojiBGModule` need the same swap. In the color fragment, `dataColor` becomes `data`, which suggests the new base exposes its data under that name. `DetailListBackgroundAdapter` probably has to extend the reskin base too, and I still need to check that.

The cast keeps its behaviour: it throws if the view is missing or the adapter has another type. A test should pin down that the adapter attached to `recycleStaticPhoto` is an instance of the reskin base, so `getCurrentAdapter()` returns it without a ClassCastException.